In several places, locals that hold a plain file path are named `uriSting`, a misspelling that also wrongly suggests a URI. Other locals are named after the wrong thing, like `followers` for a Like row or `likeCountQuery` for a WhatsApp count. Rename them so each name says what it holds, with no change in behavior.

In ViewProfileActivity, after Glide hands back the profile bitmap, the code builds a path from `BaseActivity.getProfilePicFilename(mObjectId, iconUrl).getAbsolutePath()` and stores it in `uriSting`. That value is then passed straight to `FileOutputStream`. It is an absolute filesystem path, not a URI, and the name is misspelled, so I rename it `filePath`. The same pattern appears twice in SimpleImageItem and twice in EditProfileActivity, and I rename those copies too so the codebase reads consistently.

While I'm at it, I fix the copy-paste names elsewhere: `followers` holding a "Like" object, and `likeCountQuery`/`likedQuery` querying "WhatsApp" or "Share". Each gets a name that matches its class. I'm deliberately not pulling the repeated save-bitmap-to-file code into a helper, because that would change structure and this is meant to be a pure rename. The only edge case is scope: each variable is local, so nothing outside its method can break. A compile check is enough, and existing behavior, including the JPEG quality values, stays exactly as it is.